Code reaches the tenant dependency on the app component under several names, such as getTenantService and getTenantManager, so it is hard to tell whether they are the same thing. Callers should all use one consistent accessor. Other code also needs to read the last persisted tenant synchronously.

In this class, the tenant fetch calls Application.getComponent().getTenantService().getTenant(getHost()) with a 30-second timeout. fillTenantResult runs on success, and clearRequestIfCurrent runs in a finally hook. loadCachedTenant is private. It reads the "tenant_dtos" shared preferences on every call, but only when the host is non-empty, so its result always matches the last persisted tenant. I am renaming the AppComponent accessor to getTenantRepository and keeping TenantService as the return type. I prefer a rename over adding an alias, because an alias would keep the same ambiguity alive. The generated DaggerAppComponent method has to match the interface. Every caller has to move in the same change, or the build breaks: MainActivity, ProfileFragment, AddAddressFragment, this class and probably others.

I am making loadCachedTenant public so other code can read the persisted tenant without starting a network request. Its logic stays as it is. A test should check two things. First, the tenant request still goes through the same provider, with the same timeout and the same cleanup. Second, loadCachedTenant returns the persisted tenant for the current host and does not read preferences when the host is empty.